When the app loses its binding to the music service, the music page is fragile. Tapping the play-mode button or releasing the seek bar touches the missing service and can crash the app. Separately, coming back to the page can leave an older refresh timer running alongside a new one. These controls should do nothing while the service is away, and each resume should leave only one timer.

In onResume the guard before replacing timeDisposable is inverted. It calls dispose() only when isDisposed() is already true, so a timer still pending from an earlier resume is never cancelled and keeps firing next to the new one. Flipping the condition to !isDisposed() fixes that, and the comment has to change with it. The play-mode case calls musicServic.getPlayMode() and setPlayMode() with no null check, and the existing comment even admits this. The seek-bar release handler calls musicServic.seekTo() directly. Once the system drops the binding, musicServic is probably null, so both paths throw.

I'll return early from the play-mode case when musicServic is null, before asking the presenter for the next mode, so no toast appears either. In the seek release I keep mHandler.post(updateThread) ahead of the null check so the refresh loop still restarts, and skip only the seek. The test should start the app, force the service disconnect, open the music page, click play mode and drag the seek bar, then assert the page is still the music fragment. The selector's sound-pool pause needs the same null guard so that reaching this page works without the service.